StatType no longer fits the Sized contract, which probably now expects size() rather than getValue(). Its level-up branch also reads rewards from the old config.rewardTable.costs location. Level-ups should grant the configured level-up rewards from the resources config, the same map the level-up event reports.

StatType marks getValue() with @Override as its Sized implementation, and getValue() returns getValue(id), which uses the type's own id (null for types built without one). The Sized interface probably now declares size(). Renaming getValue() is not an option, because it is called directly, as in LEVEL_POINTS.getValue(). So I will add a final size() that returns getValue() and drop the @Override from getValue(). Both then give the same value, including for types without an id. Other Sized implementers probably need the same treatment, and that still needs a look.

In the level-up path, when the level for LEVEL_POINTS.getValue() + amountPlus is past the current level, the code walks a HashMap of ResourceType to Integer. It adds each amount through ResourceHelper.toResource(...).addAmountFor(..., effect). I will point that map at chapterManager.store.configData.resources.levelupRewards, the map EnergyManager now passes with EVENT_LEVEL_UP, so the rewards granted match the rewards announced.

A test should check that size() equals getValue() for a stat. It should also check that crossing a level boundary grants exactly the levelupRewards amounts.